When the camera's password is set up, the app also pushes the phone's time zone to the device. It always adds the zone's DST savings, so outside daylight-saving time the device clock is set an hour wrong. Separately, when that request fails with a network error or a non-200 status, the wait spinner stays on screen behind the toast. Both should behave correctly.

Right now the offset sent to setupTimeZone is getRawOffset() plus getDSTSavings(), divided by 3,600,000 to get hours. getDSTSavings() returns the zone's savings amount whether or not daylight saving is in effect today. So any DST-observing zone gets the extra hour all year, and in winter the device ends up an hour ahead. TimeZone.getOffset(System.currentTimeMillis()) returns raw offset plus DST only when DST applies at that instant, which is exactly what I want. I prefer it to checking inDaylightTime by hand. Zones without DST are unaffected. Half-hour zones still come out as fractional hours, because the division stays in doubles.

In the response handler, hideWaitProgressDialog() is called only after the error check. When response.exception is set or httpResponseCode isn't 200, the code shows the toast and returns early, so the dialog is never dismissed. I'll move the hide call ahead of the check so both paths close it. Tests should check that the offset for a DST zone differs between a summer and a winter instant, and that a failed or non-200 response both dismisses the dialog and shows the no-network toast.